The web action base class and the router action interface disagree on signatures, so the module does not build. The interface, its implementations and the web action subclasses each declare `doAction`/`doActionInternal` with different nullability for the context and for the extra map's keys and values. The subclasses also customise the parse type by overriding `getType()`, which the base class does not offer. Callers that pass callback data by name do not match either. All of these need to agree on one set of signatures so the code builds again. Runtime behaviour should stay as it is.

The base class overrides `doAction(context: Context?, bundle: Bundle?, extMap: HashMap<String, Any?>)`. The interface is being set to `doAction(context: Context?, bundle: Bundle?, extMap: HashMap<String, Any>)`. The other actions are being aligned to that same shape: a nullable context and a non-null map of non-null values. The base class has to follow, both in `doAction` and in the abstract `doActionInternal`, or the concrete web actions cannot override either one. `doAction` already reads `extMap["param"]` with a safe `as? String` cast, so narrowing the value type changes nothing at runtime. The controller is still taken from the map before the context/json check, and an empty or missing json still returns early.

The parse type is currently an open property, `type`, with a getter. The subclasses override it with a function that returns a `WTypeReference<WebBaseObject<...>>().type`, and Kotlin will not let a function override a property. I could rewrite every subclass to override the property, but that spreads churn across many files. Making the base an open `getType()` function that keeps the same default `WebBaseObject<Any?>` type is the smaller fix. `doAction` then calls `getType()` when parsing, so each subclass's concrete T is still what gets used. The comment in `doAction` needs updating to match.

In `callBackJs` I rename the parameter `t` to `data`. Call sites probably pass `data =` by name; I still need to check that no caller uses `t =`. The behaviour stays the same: if `webBaseObject` is null nothing is sent, and without a controller there is no callback. Tests should cover these points:
- A null context still records the controller but skips `doActionInternal`.
- A payload that fails to parse keeps the previous `webBaseObject`.
- A subclass's `getType()` override determines the parsed data type.
- `callBackJs(data = x)` places x in the response data.